The restaurant module's data handler still casts the result of every ServiceManagerRegistry.getService(...) call to the service manager class it has just asked for. This happens when it refreshes, updates and creates a restaurant, and when it warms the settings, location and airport caches. The registry lookup is already typed by the class passed in, so the casts are redundant. They clutter each call site and show up as unnecessary-cast warnings. The sibling data handlers are being cleaned up the same way. I want this handler to read plainly while behaving exactly as it does today.

Right now each service call in this handler wraps the registry lookup in an explicit cast. One example is ((RestaurantServiceManager) ServiceManagerRegistry.getService(RestaurantServiceManager.class)).getRestaurant(restaurant).getValue(). The same pattern is used for update and create on RestaurantServiceManager, for getCurrentLocation on UserServiceManager, for getSettingsCached and getAllLocationsCached on SystemSettingsServiceManager, and for getAllCached(AirportComplete.class) on MasterDataServiceManager. Every cast repeats the class literal that was already passed to getService. Elsewhere in the project these same calls are being written without a cast, which probably means getService is generic in the class argument and returns that type directly. That makes the casts here pure noise.

The fix is to drop the cast and the extra parentheses at each of these call sites and call the method directly on the result of getService. I considered adding a local variable per service manager, or a small helper in the handler that returns the restaurant service. Either would change the handler's structure for no gain. Keeping the one-liners matches how the other data handlers are being rewritten, so I'm choosing that.

A few spots need care. In the create path, the user's current location is added to getEligibleLocations() only when that set is empty. That condition stays as it is. The only difference is that getCurrentLocation().getValue() is now reached without the cast, so its value must already have the location type the collection expects. If getValue on that node were untyped, removing the outer cast would break compilation. The fix would then be to keep the cast on the value, not on the service. The same check applies to getRestaurant, update and create: their getValue() results are assigned to RestaurantComplete variables, so those node types need to carry RestaurantComplete. In the preload step, the load maximum of 3 stays, as do the three progress messages and the empty Node returned at the end.

No other code in this file needs to change. The getValue(RestaurantComplete.class) calls on the node are untouched, and so is the cast on node.getValue(RestaurantComplete.class) in the refresh path. The other data handlers and modules get the same treatment on their own.

Since this is purely syntactic, the main check is that the handler compiles without unchecked or unnecessary-cast warnings at these sites. Beyond that, an existing test of refresh, update, create and preload should behave the same as before. In particular, create on a restaurant with no eligible locations should still end up with exactly the current location added. Preload should still trigger the settings, locations and airport caches in that order.